Several Robolectric test classes each carry their own copy of the code that builds a test song: name, version, tempo, key signature, time signature and format. Keeping these copies in step is tedious and error-prone. The tests should share one way of building these fixtures, so that each test states only what makes it different.

In SettingsInfoTest, song(name) builds a Score field by field. It sets version "4.3", tempo 100, KeySignature.TWO_SHARPS, a 4/4 Duration as the time signature, and a new ScoreRect whose style is that time signature. Then it adds a piano staff with clef Mood.G. SongInfoTest, ModelTest, InstrumentsSelectionTest and TranscriptionTest repeat nearly the same setup. The only differences are tempo (ModelTest uses 96), accidentals (some use NO_ACCIDENTALS) and the top number of the time signature (ModelTest uses 3). I'm moving this into a shared TestSongs helper in com.sc.scorecreator. newSong(name, tempo, key, beats) takes exactly those varying values, along with staff, measure and chord builders.

In this file I only swap the Score setup for TestSongs.newSong(name, 100, KeySignature.TWO_SHARPS, 4) and import TestSongs. The staff setup stays inline for now. newSong must keep version "4.3" and set format.style to the same Duration instance as timeSignature, or behaviour changes. The existing assertions in these tests should still pass unchanged.